The Glide listener that `MessageNotifier` uses to show a notification once an image finishes loading has a name tied to notifications, but it really reacts to a loaded bitmap. Give it a name that says what it does, so it can be reused beyond notifications and read clearly at call sites.

Right now `MessageNotifier` imports `ImageNotificationListener` from the message utils package. When there is an image URL, it hands that listener to `Glide.with(context).load(imgUrl).listener(...)`, passing context, title, body and more. Going by the comment, the notification is shown only after Glide finishes loading. The name makes the class sound tied to notifications, yet what it is is a Glide bitmap-load callback. I am renaming it to `GlideBitmapListener` so the name describes its role. I considered keeping the old name as an alias, but that would leave two names for one class, so I am doing a plain rename.

Only the import and the constructor call change here. The arguments stay the same, so behaviour should not change. The class file itself also has to be renamed, and I need to check for other references, such as other callers, tests or any keep rules. A test should confirm that when the image loads, the notification is still posted with the same title and body.